Callers use several overlapping helpers to do the same jobs: getServers, getServerInfos and findAll for listing servers, and buildUrl, getWebUrl, getBaseUrl and getServiceUrl for building absolute web URLs. We want one consistent way to do each job so server listing and URL building behave the same everywhere.

The reverse proxy servlet has two such spots. It sizes its per-route thread pool by asking the cache registry for getServers().size(), and raises a count of zero to 1 so the later division cannot fail. Separately, it checks whether an HTTP tunnel URL points back at this server by comparing it against WebUrls.buildUrl(controller, "rpc") and an "http" variant of that string. Other call sites reach for different helpers to do the same things, so I'm moving every caller to the unified findAllServers() and WebUrls.resolveUrl entry points.

For this file the change is mechanical. The zero-to-one guard and the case-insensitive tunnel comparison stay exactly as they are. I still need to confirm two things. First, that resolveUrl with a relative part like "rpc" produces the same string buildUrl did. Second, that findAllServers returns the same set of servers as getServers, since a different count shifts the per-route limit. A test should check both: the server count with zero and with several servers, and that an own-server tunnel URL disables tunnelling.